The dialogs package does not build: the suppressed-stream chips call a label composable that is not defined for them, and their use of the experimental flow-row API lacks an opt-in. Restore a clean build with greyed-out names for streams that do not run in a scenario.

Today `FlowRowScope.SuppressedStreamChips` wraps each stream in a clickable bordered `Surface` and calls `SuppressedStreamLabel(stream = stream)`. Nothing in this file defines that function, so the call does not resolve. The extension receiver `FlowRowScope` is also experimental layout API, and the file has no opt-in for it. The sibling dialog files handle this with `@file:OptIn(ExperimentalLayoutApi::class)`, so I use the same file-level opt-in rather than annotating each function. That covers any further flow-row code added here.

For the label, I define a private composable next to its only caller. It shows `stream.eventName` in `Color.LightGray` at 10.sp, with small horizontal and vertical padding so the text sits inside the chip border. That needs the `padding` import. Keeping it private avoids clashing with any same-named helper elsewhere in the package, which still needs a check. A compile of the package, plus a quick look that a suppressed stream renders its name, is enough to confirm it.